WatchNextEntry validates its constructor strings and compares fields in equals through a helper class, U1.h_2, whose short method names (e and a) say nothing about what they do. The rest of the TV home code is moving to the standard Kotlin runtime helpers for null checks and equality. This class should do the same, so that its null checks and field comparisons read plainly and match its neighbours. The way it behaves should not change: same required fields, same equality rules.

Right now the WatchNextEntry constructor passes each of its four strings (id, title, description, poster) to U1.h_2.e with the field name first and the value second. equals compares those four strings with U1.h_2.a, then compares series, season, episode, positionMs, durationMs, nextSeason and nextEpisode directly. From how they are used, e is probably a named non-null parameter check and a is a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import.

The one trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, otherwise the field name gets checked and the value becomes the message. I am not writing a local helper, because TvHomeItem, JsonFilters, WatchNextTask, WatchNextRemover and WatchNextUtils are making the same move onto the Kotlin runtime types. Keeping them consistent matters more than avoiding the dependency.

After this, U1.h_2 may have no callers left in this package. Whether it can be deleted still needs a look across the project. Kotlin's areEqual treats two nulls as equal and calls equals otherwise, so equals keeps its meaning. hashCode is untouched.

A test should check two things. First, a null for any of the four strings throws, and the message names the right parameter, which guards against an unflipped argument pair. Second, equals returns true for identical entries and false when any single field differs.